The naming around the formula drawer and the stand view is misleading. The drawer calls its scroll viewport a "callback" and exposes a "notify" method that really resets the scroll offset. Some parameters and locals also have unclear names. The code should be renamed to say what it does, without changing behaviour, so readers stop misreading how the viewport gets reset.

Today FormulaDrawer keeps a CanvasViewport in a field named callback, set through setCallback. Its notifyCallback method does nothing but call resetOffset on that viewport. MyMathStand.refreshStand calls notifyCallback, so anyone reading the view thinks an event is being dispatched when the scroll offset is simply being reset. I am renaming the field and setter to viewport and setViewport, and the method to resetOffset, so it matches the viewport method it forwards to. I am not adding a null check. The docs still say this throws if no viewport is set, and refreshStand still requires setDrawStand first, so behaviour stays the same.

This is naming only. I also tidy setDrawStand's parameter from drawStand1 to drawStand, the SurfaceHolder local in initSurface to holder, and drawExpression's scheme argument to formula. The one outside caller of the setter is StandCalculatorFragment, which has to switch to setViewport. Other callers of notifyCallback or setCallback probably don't exist, but I need to search the project to be sure. Existing tests only need to compile and pass unchanged.